The asset loader constructors take an unnamed boolean `z`, so callers and readers can't tell what it controls without tracing it into the base class. The parameter should be named for what it means in each loader, so signatures document themselves and a wrong argument is easier to notice.

In `BaseAssetLoader` the final boolean constructor argument is stored into `this.async`. Nested loaders such as `ByteBufferAssetLoader` only forward that `z` up through `NestedAssetLoader` to the base constructor. So in this file the parameter means "async", and I'll name it that. The name should follow the field it ends up in rather than one uniform name. `SceneAssetLoader` and `ShaderAssetLoader` store their boolean in `preload`, and `JsonModelLoader` stores it in `flipY`. Those get their own field names.

This is a rename only. Argument order and types stay the same, and so does the value passed to `super`, so no callers need to change. Java parameter names are not part of the signature. The one thing to check is that nothing reflects on parameter names. I don't need a new test. The existing loader tests should pass unchanged, and a compile of the whole project confirms nothing else depended on `z`.